When an order has several items, submitting a review on the order comment screen closes the screen and says "评价成功" (review succeeded) as soon as the first item's review comes back. The other items' requests may still be pending or may fail. Failures can also leave the loading dialog on screen. Submitting a second time sends stale image lists. The gallery scan can crash on images that have no path, and it can leak its cursor. Reviews should report success only when every item is saved. Any failure should clear the loading state and tell the user.

Right now, once image compression finishes (message 4 on compressBitMapHandler), the screen calls addJudgement once for each entry in orderBean.getItems(). Each successful response posts 42 by itself. The 42 case shows "评价成功" and calls finish() straight away, so with three items the screen closes after the first reply. The later replies then reach an activity that is already finishing. Cases 43 and 255 show an error toast but never dismiss the loading dialog, and no case handles 254, which probably signals a request failure. The user gets stuck with a spinner or has no idea anything failed.

I'll keep a counter, judgementSuccessCount, on the activity. Case 42 increments it and finishes only once the count reaches orderBean.getItems().size(). The counter resets to zero just before the addJudgement loop, so a retry after a partial failure starts clean. I considered chaining the requests one after another, which would make the order explicit. But the loop fans them out in parallel, and the responses all arrive on the main-thread handler, so a plain int counter avoids races and keeps the structure as it is. Cases 43, 255 and a new 254 each call dismissLoadDialog(), and 254 shows "评价失败" (review failed). I'm not changing what other codes mean. I'm only making the failure paths clean up after themselves.

The compression thread appends straight to uploadFilesList. A second submission would stack new lists on top of the old ones, and addJudgement(i) would read entries from the earlier attempt. I'll build a local filesList inside the thread and assign it to uploadFilesList in one step before posting 4. That keeps one entry per item row, including empty ones, as the existing comment requires, and nothing on the main thread ever sees a half-built list.

In the gallery scan, the DATA column can be null, and new File(null) throws. I'll skip those rows and wrap the cursor loop in try/catch/finally so the cursor closes on every path. The null check in finally matters because query can return null. Without the check, mCursor.getCount() would throw inside the try and the finally would then throw again. I'm keeping the existing indentation inside the try so it stays readable next to the old code.

A test should use a multi-item order. It should check that finish() runs only after the last 42, that one 254 or 43 dismisses the dialog and leaves the screen open, and that a retry resets the counter and sends exactly items.size() file lists. Another test should check that a cursor row with a null path is skipped without crashing.